The project is moving to the newer Koin API, and the splash screen's start-count lookup no longer builds or resolves. Plain string names are no longer accepted as definition qualifiers. The rating prompt on the configured app start must still appear, and the splash must keep reading the same start-count value the module provides.

In the splash flow, when no forced update is pending, the fragment compares `resources.getInteger(R.integer.ADD_COUNT)` with `get<Int>("APP_START_COUNT")`. If they match, it shows `RateDialog` and fires `moveFragmentEvent`. That lookup passes a bare string as the name. The Koin upgrade replaces `org.koin.dsl.module.module` with `org.koin.dsl.module`, and definitions are now registered as `single(named(BaseApplication.APP_START_COUNT))`. Under that API a plain string no longer works as a qualifier, so this call site has to pass `named("APP_START_COUNT")` as well.

I'm keeping the literal string here rather than switching to the `BaseApplication` constant, because that keeps the change minimal. Its value probably equals "APP_START_COUNT", but I should check that, since a mismatch would fail at runtime rather than at compile time. Other `get`/`inject` call sites that pass string names, such as the "AWS" client, probably need the same treatment. A test should resolve the start-count `Int` through the named qualifier and confirm the dialog appears only when it equals `ADD_COUNT`.